The BeatsLog value class relies on helpers whose names are unclear (a `c6.a_2` class and a `d1.e_2` class) for its constructor null checks, its equality comparison and its hash mixing. Anyone reading or changing it has to guess what those calls do. The database layer that stores BeatsLog is also moving to the standard Room and androidx names. BeatsLog should read just as plainly and depend only on the standard Kotlin runtime. Its behaviour must not change: the same nulls rejected, the same equality, and the same hash values, so existing sets and maps keep working.

Right now the BeatsLog constructor passes each of its five string arguments through `c6.a_2.i` with the parameter name. `productId` is a primitive int, so it skips this step. `equals` compares fields in declaration order and uses `c6.a_2.d` for the strings. `hashCode` starts from `id.hashCode() * 31` and mixes `productId` inline as `(Integer.hashCode(productId) + result) * 31`. For the next three strings it calls `e_2.a(field, result, 31)`, then adds `filePath.hashCode()` last with no final multiply. The class is fine behaviourally, but those three helper calls are opaque. The surrounding Room code is also switching to readable androidx names, and this class is the last piece that still leans on them.

From how they are used, `c6.a_2.i` is probably a null-parameter check that throws naming the argument, and `c6.a_2.d` is probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the class can import directly. For `e_2.a`, I could look for a readable equivalent helper. But the `productId` line already spells out the mixing step inline, so writing `(field.hashCode() + result) * 31` for the three middle strings keeps one visible pattern and drops the `d1` import. Before I commit to this, I still need to confirm that `e_2.a` really computes `(s.hashCode() + acc) * mult`. If it does anything else, the hash values change, and the class comment warns that fields must mix consistently.

For edge cases, nulls cannot reach `equals` or `hashCode`, because the constructor rejects them. Even so, `areEqual` handles null, so nothing depends on that. The check order has to stay the same: `id`, `bluetoothAddress`, `firmwareVersionLong`, `serialNumber`, `filePath`, with the same message strings. `filePath` must still be added without a trailing multiply.

Elsewhere, the new DAO implementation binds BeatsLog through its getters, and the database impl now imports the DAO from its full package. Those getters and the Serializable contract are untouched here. Other callers of the old helper classes probably need a look as well. A test should assert that constructing with null in each string slot throws and names that parameter. It should check that `equals` fails when any single field differs and holds for identical values. It should also pin `hashCode` for a fixed instance to the value computed by the mixing formula, so any later change to the mixing is caught.